NegativeMinFunction and its sibling widget lambdas implement function types from an unclear p3.u package rather than the standard Kotlin runtime. They should be real Kotlin two-argument functions so Kotlin code can pass and call them directly. Their results must not change.

Today NegativeMinFunction extends Lambda and implements Function2<Float, Integer, Float>, but both types come from p3.u.c and p3.u.b. Its invoke negates the float and caps it at the integer, so -30 and 20 give 20. The logic is fine. The problem is the supertypes: anything that expects kotlin.jvm.functions.Function2 cannot accept this class. I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, keep super(2) and the INSTANCE singleton, and update the @Override comment. I'm not adding an adapter, because that would keep the odd types alive.

The same switch has to happen across the rest of the set. Some files spell the types as p3.u.c.k and p3.u.b.p. Others call Intrinsics.f, which becomes checkParameterIsNotNull, and return Unit.a, which becomes Unit.INSTANCE. Any remaining p3 references in the project still need a look. A test should check that INSTANCE is a kotlin Function2 and that invoke(-30f, 20) returns 20f.